Launching the scanner should let a caller choose which kind of barcode to read, such as a one-dimensional barcode for a bank card number. Today ScanActivity expects a separate config type that does not line up with the barcode types the scanning library already uses.

Right now ScanActivity keeps a static scanConfig typed as ScanConfig, and start(Activity, ScanConfig, ResultCallback) stores it before startActivity, because onCreate reads it in initViews. The activity already works with the bingoogolapple QRCodeView and ZXingView, and BindCardActivity wants a one-dimensional scan through an ONE_DIMENSION constant on a class whose name is unclear. Typing the field and the start parameter as the library's BarcodeType lets callers pass BarcodeType.ONE_DIMENSION directly. I prefer that to keeping ScanConfig, which would mean another type sitting between the caller and the view plus a mapping onto BarcodeType.

The lib.scan.core.config.ScanConfig import goes away. BindCardActivity switches to BarcodeType and, probably as part of the same import cleanup, to rxpermissions2 Permission in onDenied. I still need to check every other caller of start(), and confirm that initViews hands scanConfig to the view in a way that accepts a BarcodeType. A test should check that start() with BarcodeType.ONE_DIMENSION leaves that value in scanConfig and the callback in scanCallback before the activity is created.